The history row and translate screen click listeners sit in a placeholder package named `unnamed`, apart from the UI classes they serve. Their call sites pass bare integers to pick an action, and some of `TranslateClickListener`'s action names don't match what the action does. Callers should read clearly, so wiring the wrong button is less likely.

Today `HistoryItemBinder` imports `HistoryClickListener` from `unnamed`. It wires the play-from, play-to and copy buttons with 0, 1 and 2, and only a comment says what they mean. `TranslateFragment` does the same with `TranslateClickListener` and 0 through 8. Worse, `BTN_SWITCH_LANGS` actually starts voice input, `BTN_SWITCH_LANGS_2` swaps languages, and `BTN_NORMAL` speaks the source text. I'll move both listeners into `app.translate.ui`, where the binder and the fragment already live. That drops the cross-package imports in both directions. I'll also give the history listener named action codes for speaking the query, speaking the translation and copying. I'll rename the misnamed translate constants to match their branches and use the constants at every call site.

The integer values must not change. Each named code has to carry the same number the bare literal did, or buttons silently trigger a different action. For the history listener that means query is 0, translation is 1 and copy is 2. Other references to `unnamed` probably exist and still need a look. A test should pin each button to the action it fires: history play-from, play-to and copy, plus every translate button including mic, switch and the two speak buttons.